The fingerprint dialog and several neighbouring screens are written against opaque single-letter names for their base class, lifecycle hooks, helpers and fields: `b_2`, `a(...)`, `z()`, `A()`, `G = true`, `d0`, `d(false)`, `i()` and `e_2.b`. Nobody can tell which lifecycle step each override handles, or what the helpers do, without digging into them. The dialog should read as an ordinary AndroidX dialog fragment, using the standard lifecycle and framework calls and a clearly named utility for the blank-message check. What it does for the user must not change.

Today `FingerprintDialog` extends `b_2` and overrides two methods both named `a`. One inflates `R.layout.dialog_fingerprint`. The other sets up the window background, the email label, the "enter password" click handler and `resultView`. It also has `z()` and `A()`, which stop and restart `fingerprintHandler`. Both of those only set `G = true` before doing their own work. The dialog comes from a field `d0`, closing is `d(false)`, the context is `i()`, the colour lookup is `b.f.f.a_2.a(...)`, and the blank check in `showResult` is `e_2.b(...)`. From the shapes these map onto `DialogFragment`, `onCreateView`, `onViewCreated`, `onPause`, `onResume`, `getDialog()`, `dismiss()`, `getContext()` and `ContextCompat.getColor`. Reading the class still means decoding each name first.

What I want is to express the same behaviour through the public AndroidX surface. Assigning `G = true` by hand is what a call to the superclass does, so `super.onPause()` and `super.onResume()` replace it. That also keeps any other work the base class does there. `d(false)` is probably the non-state-loss dismiss, so `dismiss()` matches it in both places: the enter-password button and the delayed success close. I prefer the named framework calls over wrapping the odd ones behind local helpers, because wrappers would leave the unclear names in place and only hide them. The comments that mention "a must run before z or A" have to be reworded to name the real methods.

The blank check should move to `app.util.ViewUtils`, which the sibling fragments already import for shadow helpers. I still need to confirm that `ViewUtils` has an `isBlank` with the same semantics as `e_2.b`, and add it if not. The message-or-`messageRes` fallback depends on it exactly.

Ordering and null cases must stay as they are. `onViewCreated` still assumes the dialog exists and only null-checks its window. `showResult` still guards the colour lookup on `getContext() != null`. The success branch still posts a one-second delayed callback followed by `dismiss()`. After that, the message or `messageRes` is still applied for every state, success included, so the text set in the success branch can be overwritten. I am not changing that flow. `onPause`/`onResume` keep relying on `onViewCreated` having built `fingerprintHandler`, and on `cryptoObject` being assigned before the dialog shows.

Other files move the same way. `ProfileFragment`, `ShareFragment` and `SignUpFragment` swap their `a(Bundle)` override for `onActivityCreated` with a super call. They replace `I` with `getView()`, `g` with `getArguments()` and `i()`/`D()` with `getContext()`/`requireContext()`. They get view models through `new ViewModelProvider(this).get(...)`, use `Schedulers.io()`, and build live data with `LiveDataReactiveStreams.fromPublisher`. Renamed helpers such as `ViewUtils.getTopShadows` and `ArticlesInteractor.DefaultHolder` need every caller updated together, or the build breaks.

A test should pin the lifecycle wiring. `onPause` should stop the handler and `onResume` should start it with the same `cryptoObject`. It should check the success path: the callback gets the stored credentials after the delay, and the dialog is dismissed. It should check that a blank `message` falls back to `messageRes` while a non-blank one wins. Clicking "enter password" should dismiss without calling the callback.